A reused user layer misbehaves across users. If one user has no portrait, binding the next user crashes. After the layer is cleared, binding the same user again leaves the portrait blank. An empty certificate list should leave the certificate area empty, just as it is when certificates are shown. Recycled lists need each user shown correctly.

`setPortrait` compares with `mPortrait.equals(portrait)`. A null argument compares unequal, so the null is stored in `mPortrait`. The next call then throws on `equals`. Since users may have no portrait, I'll compare with `TextUtils.equals`, which accepts null on either side. `clearData` blanks the image but keeps `mPortrait`. A following `setData` with the same URL is then treated as unchanged and never reloads. Resetting `mPortrait` to "" in `clearData` makes the next bind load it. The stale-state comment on `clearData` and the null remark on `setPortrait` need updating to match.

In the empty-certs branch, `mCerts` is reset and the container is cleared with `removeAllViews` directly. I'd rather hand the empty list to `InteractionApi.showThumbnails`, the helper that probably renders the non-empty case. Then any container state it manages besides the children is handled the same way for both cases. I still need to check that it clears the container for an empty list.

A test should reuse one layer in this order:
- Bind a certified user, then a user with a null portrait and no certs, and expect zero cert children.
- Bind the certified user again, with no crash and one child.
- Call `clearData`, rebind the same user, and check that the portrait's controller changed.